When an avatar download is cut off by the network partway through, the partial file stays on disk and is then treated as the cached avatar, so later requests never fetch it again and the contact keeps a broken image. An interrupted download should leave no cached file. Separately, loading a scaled bitmap leaves its input stream open.

Right now the download loop opens a FileOutputStream on fileName, which truncates any existing file, and copies 512-byte chunks from the connection until read returns a negative value. If the stream throws midway, for example on a truncated chunked response, the finally block only closes the output. The partial bytes stay on disk at the cached path, and the next lookup probably takes that file as a finished download. I'll set a flag once the loop ends normally and, in the finally, delete the file when the flag is still false. That catches every exit path, including write failures, without adding catch logic before the existing MalformedURLException handling. Writing to a temp file and renaming it would also work, but the delete-on-failure approach is smaller and keeps the path the callers see unchanged.

In loadScaledBitmap, decodeStream never closes the stream from openInputStream. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close. A test should serve a chunked response that stops after a few bytes, call getAvatar, and assert that the file path handed to the callback does not exist.